The callbacks in the EngineListener interface have generic parameter names such as paramInt, paramString1 and paramErrorInfo. Implementers cannot tell what each argument carries, like a volume level, a result type, recognized text or a protocol string. The parameters should have names that say what they mean.

EngineListener is an abstract interface of callbacks: init done, volume updates, partial and final recognition results, PVR results, errors, and two translate-to-protocol hooks for online and offline use. Every parameter has a placeholder name. onError even names its ErrorUtil argument paramErrorInfo, which matches neither the type nor the role. Anyone implementing the interface has to guess what the strings and ints mean. I'll rename them by role: volume for onUpdateVolume, type and text for recognition results, type and protocol for onPVRResult, type and error for onError, and type and text for the two Trans2Protocol methods.

Java ignores interface parameter names for overriding, so this is source- and binary-compatible. Implementers don't need to change, though they probably should rename to match. The signatures, return types and method order stay the same, including the misspelled onRecognitionParticalResult, since renaming a method would break callers. The only check needed is that the project still compiles.